The Glooko uploader fills each record's error, warn and trend fields from a generic `value` field on the glucose status enums. Those enums now name their codes per kind, so the uploader no longer compiles. The upload payload must stay the same.

Right now the Glooko upload loop copies `glucose.getErrorCode().value`, `getWarnCode().value` and `getTrend().value` into the outgoing record. The status enums now carry their numeric codes under kind-specific names: `errorId`, `warnId` and `trendId`, and `statusId` for calibration status. So these reads no longer resolve. The other upload step that builds UploadRequest items needs the same switch, and it also picks up renamed repository accessors. I expect more of these across the project that still need a look. I'll point the uploader at the new field names. I won't add a helper or go through `ordinal()`, because the codes sent to Glooko have to be exactly the ids the enums declare, not positions.

The calibration flag, rounded glucose, timestamp and early-warn minutes don't change. These enum getters are dereferenced directly, so a null trend or code still throws, same as today. A test should upload a record with known error, warn and trend constants and check that the Glooko record carries the same integers as before.